Player search has no test coverage. I want a test that shows search always goes to the network instead of being answered from cache, and that the query text reaches the server correctly encoded. This should hold for non-ASCII names and for text with URL-reserved characters such as & and =. Search that returns stale results or mangled queries would quietly break finding players.

ForcedCallTest already checks that certain calls bypass the cache. It does this by counting requests per path through requests() from NetTestBase and awaiting TurboApi.INSTANCE calls. Search is the next call to pin down. I am adding only a test here, so TurboApi.search probably already takes the text, an optional limit and a callback. Whether it encodes and skips the cache correctly is exactly what the test should prove. The mock server's responses for these queries probably also need a look.

The test calls search("小黑", null, ...) twice. Each time it should get one player whose steamId is 76561198000000002, and the server should record exactly 2 hits on the percent-encoded UTF-8 path. Then search("a&b=c", 5, ...) should come back with q echoed as "a&b=c" and an empty list. That echo shows the & and = were encoded rather than split into separate parameters. found.players.get(0) needs a cast to SearchPlayerBrief, so I am importing that class alongside SearchResponse.